The names used for the scan-result plumbing do not say what the fields hold, which makes the scan flow hard to follow. BatteryPack's map of devices is called cellMap. Its RSSI threshold is cellCount, and the adapter reaches the activity through a field named this$0. These should be renamed to say what they actually hold.

Today ScanActivity's onMessageEvent refills its devices list from the pack's map, which is named cellMap. DeviceClickHandler keeps the activity in a public field called this$0, and BleScanDeviceAdapter casts its listener to the handler and reads that field. It reads it once to build the loading popup and again to take the device at the clicked position. None of these names describe their contents. The map holds scanned BleDevice entries keyed by MAC, and cellCount is really a minimum RSSI. I'm renaming the handler field to activity and the map to devices. Sibling renames give the pack listener and minRssi, and the test's service fields get names that match their types.

Behaviour must stay identical; this is a pure rename. Every reader has to move together: the adapter's two uses of the handler field, BleScanCallback's filter logic, and the tests that check rssiFilter's map. Other users of these names probably exist and still need a search. The existing FrameRulesTest scan-filter assertions, now pointed at the renamed map, should keep passing unchanged.